Every screen that sets up the collapsing app bar passes bare integers, 1 or 2, to say whether to show a login button or the user's avatar. Readers of the fragments can't tell what 1 and 2 mean. Call sites should state the intent by name so the code reads clearly and mistakes are harder to make.

In ReadersFragment and the other list fragments, initAppBar(Account) calls mCustomCollapsingAppBar.initAppBar(1) when account is null. Otherwise it optionally loads the pic100 avatar into getAppBarRightImg() and calls initAppBar(2). Here that is followed by setAppBarSearchVisibility(true). The numbers mean login button versus avatar, but nothing at the call site says so. The comments even have to describe them as "mode 1" and "mode 2". I'll expose named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them at every call site. An enum or sealed type would be stricter. But it changes the method signature and every caller's type, which is more than naming the values needs.

The constants must keep the values 1 and 2 exactly, so that behaviour is unchanged. The avatar load, the null-URL skip and the callback wiring stay as they are. Because the app bar is probably Kotlin, the constants need to be reachable from Java as static fields, so that probably means const in a companion object. I still need to check that declaration. Stale comments mentioning modes 1 and 2 may deserve rewording. A test should check that the login and avatar paths still pick the same right-button state as before.